The media picker code needs two things this compat file does not give it yet. It needs bundleOf under the name it already calls. It also needs a content query that passes paging, sorting and selection as a Bundle of query arguments (API 26+). Without both, the picker's media loading cannot be built against the compat layer.

The file today holds small compat shims, such as WindowInsetsWrapper and toPlatform() for WindowInsetsCompat, that map names other code uses onto real platform or AndroidX calls. The picker code calls bundleOf on a holder object it expects to find, and it runs a query whose limit, offset, sort and selection go in a Bundle. Neither exists here, so I am adding two thin objects in the same style. KtxHelpers.bundleOf forwards straight to androidx.core.os.bundleOf. ResolverCompat.query calls ContentResolver.query(uri, projection, queryArgs, null).

I forward rather than reimplement. That keeps the behaviour exactly the AndroidX and platform behaviour. The Bundle form of query needs API 26, and that should be fine if the picker only runs on newer devices, though the minSdk still needs a check. The cancellation signal is always null, so a query cannot be cancelled partway. The return value stays nullable, so callers must handle a null cursor. A test should check that the query arguments reach the resolver unchanged and that a null cursor comes back as null.